After a member logs out, the next member to log in on the same device, without restarting the app, never gets the device's push registration id sent to the server. Their account stays without a push id, so pushes can't reach them. Logging in again should re-send it.

Logging out clears the member's register_id on the server, and the existing profile test already checks that it becomes an empty string. The log-out also appears to leave the stored jpushId as null. When MainActivity resumes with a user stored, it calls getUpdateUser.reisgterStepM(jPushId(jpushId)) using the value from preferences. After a log-out that value is null, so the next member's update carries no push id. The device's registration id hasn't changed, though. JPushInterface.getRegistrationID can still return it, so I can recover it there instead of waiting for the SDK to hand us a new one.

In onResume, if jpushId is null and a user is stored, I'll read the id from JPushInterface and save it with MySharePreference.setJpushId before making the update call. That means importing JPushInterface in MainActivity. I'll extend ProfileTest so that after the log-out it signs in STUDENT, opens the mine tab, and waits until member 0's register_id equals the device's id in the server state.